Song titles are pulled out of "Artist - Title" names using the same inline expression, copied across many screens: the radio list in MusicKGItemFragment, search results, album details, category albums, collections and the home rank cards. The title rule should live in one place and give the same result everywhere, so it is easier to read and to change. What each screen shows must stay the same.

Right now MusicKGItemFragment builds the radio track's title by splitting the song name on "-". If there is more than one piece it takes index 1, and otherwise it falls back to the whole name. Every other place in the list except KgHomeAdapter does the same thing inline. Some split on " - " instead of "-". Some then call trim() or replace(".mp3", ""), and KgHomeAdapter has its own private songPart helper. I'm moving all of them to one shared MusicUtils.titleOf(name, separator). The separator is a parameter because MusicCollectFragment splits on " - ", and that case has to keep working. Each caller keeps its own trim() or replace outside the helper, so the behaviour at each call site does not change. In MusicKGItemFragment the radio title is not trimmed today, so I leave it untrimmed.

The helper has to copy the old rule exactly. Index 1 means "A - B - C" gives " B ", not "B - C". A name with no separator returns the whole name. split drops trailing empty strings, so "A-" splits into one piece and also returns the whole name, and the helper must keep that. The artist argument, split("-")[0], is not part of this change. A unit test should pin down the results for a name with no separator, a two-part name, a three-part name, a trailing separator, and the " - " separator. The KgHomeAdapter rank-two and rank-three paths still need a look.